Search results and the "may like" fallback are built as their own search-only audio type, while the results screen now shows them in the shared category grid and handles clicks on category items. The two no longer match: the grid cannot show a search hit's cover, its price tag (buy or VIP when the price is above 0) or play its audio. Search results should come out as the same item type the grid uses, so hits and recommendations look and play like any other category cell.

Today SearchResultViewModel keeps a MutableStateFlow of Resource<PageState<SearchAudio>> and an audioPager typed PageState<SearchAudio> with a page size of 10. Each call without refresh fetches the next page and appends it, with every entry mapped through toSearchAudio(it.audio). When the pager reports noMoreData and has no items, the view model loads the "may like" audios. For each of those it fetches the audio detail and caches only audios with at least one chapter, while the DelayedTask callback still runs for every request so the count of finished requests stays right.

The mapper toSearchAudio now returns a CategoryItem. It sets the id, name, cover (original icon first), goods price and the AudioDetail itself. So the pager and the state flow have to carry CategoryItem, and the SearchAudio import goes away. I keep the mapper call and the pager logic as they are and only change the element type. The recommend coroutine switches to the same mapper, and the activity reads item.audio from the adapter's current list. That gives one cell type everywhere and no second conversion step.

Two access changes come with this. Results are read through getData() rather than data. fetchAudio is called on StoryRepository directly, not on an instance; the local repository instance probably needs a look afterwards. One edge case matters: a null audio yields an empty CategoryItem rather than a crash. A test should check three things. A result page maps to CategoryItems with the right id, title, image and price. An empty final page triggers the "may like" load. A later page appends to the existing items.